Across the fragments, every findViewById result is still wrapped in an explicit cast such as (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should be dropped throughout for cleaner code.

In StartFragment's onCreateView, logoView and tapTextView are assigned from rootView.findViewById with explicit (ImageView) and (TextView) casts. The other fragments do the same: PhoneFragment, NewQuestionFragment, SecondChanceFragment, QuitFragment, and AudienceFragment, including the AutofitTextView bar labels and the bar images looked up through barsLayout. Since findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target. That makes each cast noise that lint flags as redundant. I just remove the casts. I keep the declared field and local types, so behaviour stays the same. Any wrong-type lookup still fails at runtime, just as before.

One edge case needs care. Inference only works where the call has a typed target, such as an assignment. A result used directly in an expression, such as a method call on findViewById(...), would still need a type, so I should check the remaining files for that. I also need to confirm that compileSdkVersion is high enough, otherwise this will not compile. No new tests are needed. A build plus the existing UI flows showing the fonts, animations and bar resizing is enough.